The code calls list helpers through several separate wrapper classes that all carry the same name, ListUtils, but sit in different packages (lists, util, containers, stdlib, app.util). The map and sizing helpers are split up the same way. That makes it unclear which helper a file is really using. It also spreads one set of behaviour across many duplicates. Every call site should use the single standard Kotlin collections library for these helpers, with no change in behaviour.

In GaugeDrawer, the seven-stop ring colour list for the sweep gradient is built with ListUtils.listOf from the lists package. The index-overflow guard in the label loop calls ListUtils.throwIndexOverflow and then a throw null that never runs. These are the same operations that kotlin.collections.CollectionsKt provides: listOf over an array and throwIndexOverflow. So I can switch the import and the two call sites to CollectionsKt, and nothing else needs to change. The gradient still gets seven stops with the first and last the same, so the seam stays hidden. The overflow branch still throws when index drops below zero. I keep the throw null after it, because nothing else needs to change.

I'm pointing everything at the standard library rather than picking one of the local ListUtils copies as the canonical one. The stdlib is already imported in places, for example IndexedValue and IntIterator in FaceBundler, so it adds no new dependency. The other files move over the same way, including mapCapacity, mapOf and collectionSizeOrDefault going to MapsKt and CollectionsKt. After that, the wrapper classes probably have no callers left, but I still need to check before deleting any of them. Tests should pin down two things: the ring colour list keeps its order and length, and a negative index still makes the loop throw.